ContentLambda8 and many sibling lambda classes implement and store an interface named SuspendFunction2 instead of the standard Kotlin two-argument function interface. These composable lambdas do not suspend, so the name is misleading. They should use kotlin.jvm.functions.Function2 consistently, so they interoperate with code that expects ordinary Kotlin lambdas.

ContentLambda8 declares that it implements SuspendFunction2. It keeps two fields of that type, content and trailing, and also copies them into locals inside invoke. Its invoke(Object, Object) casts the first argument to UiComposer and the second to Integer, then switches on mode. Nothing about it suspends. The type is plain two-argument invocation under a misleading name. Some siblings, such as ComposableLambda3 and ArgsLambda, already implement Function2 but carry stale "@Override // unnamed.SuspendFunction2" comments. The codebase is halfway through the migration.

I am replacing the type everywhere in this class: the implements clause, both fields, the constructor parameters and the locals. I am also adding the kotlin.jvm.functions.Function2 import. The invoke signature matches Function2 as it is, so the switch body needs no changes. Other classes that pass content or trailing in, and holders like ChildSlotAdapter and TextContextMenuElement, have to change in step or the build fails. Whether SuspendFunction2 can then be deleted still needs a check. A test should show that a ContentLambda8 can be passed wherever a Function2 is expected and that each mode still dispatches correctly.